The model classes in the modes package, and many other classes in the project such as the rank screen's fragment and pager adapter and the tests, put every opening brace on its own line. Java code usually keeps the brace at the end of the declaration or statement line. The brace style should be the same everywhere, with no change in behaviour. Today the mixed style makes the classes harder to read. It also lets unrelated whitespace churn show up beside real edits when someone reviews a change.

User is a plain data holder with eight fields: key, name, sdt, date, level, second, review and birth. It has a no-argument constructor, an all-fields constructor, and a getter and setter for each field. Its class comment says the database stores it through the getters and rebuilds it with the no-argument constructor and setters. RankFragment also converts each snapshot value to User and sorts on getLevel, getSecond and getReview. So the names and signatures of those members must stay exactly as they are. The only thing wrong is layout: every class, constructor and method body opens its brace on a new line.

I'm choosing to reformat rather than leave the file alone because the same Allman-style braces appear throughout the project. Fixing only User would leave the inconsistency in place. I'll move each opening brace onto the end of its declaration line and change nothing else. That means no reordering of members, no switch to other accessor styles, no field changes, and the comment stays as written. The same treatment goes to ALTP, RankFragment, including its anonymous Comparator and the if and for blocks inside compare and d, to SectionsPagerAdapter, and to the test classes such as RubyTest. The remaining files probably need the same sweep, and I still need to check them.

Because nothing semantic changes, no new test is needed. The existing suite should pass unchanged. I'll mainly confirm that the database round-trip of User still works and that the rank ordering behaves the same as before.